The boolean parameter of registerDevice in the push notifications service is named "operation". The name doesn't say which value means register and which means unregister. Readers and callers have to trace the body to learn that true enables push notifications. The parameter should say what it means.

Today registerDevice(operation, logout, token) starts an AsyncTask. Inside it, the flag picks "1" or "0" for the AllowPushNotifications SOAP property. On success with no errors or error codes, it also decides whether to call storeRegistrationId(dToken, true). So true means register the device and false means unregister. The name "operation" hides that, and the logout flag beside it makes the call sites even harder to read. Renaming the parameter to "register" makes each branch read naturally.

I'm keeping the boolean rather than moving to an enum or splitting into two methods. The body uses the flag in only two simple branches, and a rename changes no signature types and no callers. Java parameter names aren't part of the call, so no call sites need edits, and behaviour is unchanged. That means there's nothing new to test beyond existing coverage. The same kind of naming cleanup is going into two of the other files alongside this one.